The same test helpers are copied across several activity tests. RemoterActivityTest and TimeShiftActivityTest each have an identical private showNow, and the more/video-detail tests each carry their own copy of the box-binding routine. These copies will drift apart. Each helper should live in one place that every test shares.

RemoterActivityTest has a private static showNow(EpgServices.Channel). It formats the current time as HHmm and walks channel.shows from index 1. It keeps the name of the last show whose start is less than or equal to now, and returns an empty string before the day's first show has ended. TimeShiftActivityTest has the same method word for word, only the comment differs. Both classes already extend AppTestCase, so I am moving one protected static copy into that base class. Its comment will mention both remote and time-shift. A new test utility class is possible, but these tests already share the base for startBox, waitFor and lastToast, so the base is the natural home. boundBox gets the same treatment from the more/video-detail tests.

Once showNow is gone from RemoterActivityTest, the SimpleDateFormat and Date imports have no use there, so I drop them. AppTestCase gains those imports and EpgServices. Behaviour must stay exactly the same, including the start at index 1 and the <= comparison. No new test is needed, but the existing remote and time-shift tests should still compile and pass against the inherited helper.